The vector icon builders in this lambda class still go through opaque helpers for their fill brushes. One is a `p1.f1_2` wrapper. The colours come from `p1.x_2.b` and `androidx.compose.ui.graphics.a_2.e(...)`. A reader cannot tell from this that the icons are filled with a solid black Compose brush, and other icon code in the project is being moved to the public Compose graphics API. These fills should read as ordinary Compose solid-colour brushes with clearly named colours. The drawn icons must look exactly as they do now.

Three places in this file build a fill brush for `ImageVector.Builder.addPath`. The first is the "Outlined.PhotoSizeSelectLarge" icon. The other two are the path and the outline path of the "File-earmark-binary" icon. Each wraps a long colour value in `p1.f1_2`. The PhotoSizeSelectLarge fill takes `p1.x_2.b`, and the two File-earmark-binary fills take `androidx.compose.ui.graphics.a_2.e(4278190080L)`. The names tell nothing. Elsewhere the same wrapper is already imported as `p1.SolidColor`, so `f1_2` is probably the solid-colour brush. The argument 4278190080L is 0xFF000000, which is opaque black. `p1.x_2.b` is used interchangeably with that value in sibling icon code, so it is probably the black constant as well.

I will swap each fill to `androidx.compose.ui.graphics.SolidColor`. The PhotoSizeSelectLarge fill takes `Color.Companion.Black`, and the two File-earmark-binary fills take `ColorKt.Color(4278190080L)`. That needs imports for `ColorKt` and `Color`. The `SolidColor` type I will write fully qualified, as the surrounding code already does for `PathBuilder`. I could replace both forms with `Color.Companion.Black`, since they are the same colour. I am keeping the literal ARGB value where it already exists because the icon definitions use that value directly. Changing only the wrapper and factory names keeps the edit mechanical and easy to check against the sibling files, which get the same treatment.

The `addPath` calls keep their arguments unchanged: the fill slot, alpha 1.0, null stroke, and the remaining numeric flags. The only requirement is that the new brush is the same type `addPath` expects in that parameter. That depends on `f1_2` really being `SolidColor`, and I still need to confirm it compiles against the builder signature. Calls such as `j3.h_2.q(...)` that start a path stay as they are for now. The same renaming is happening in the button icon lambda, the pending-model screen, and the route icons, which also rely on `ColorKt` and `Color`. Any leftover use of `p1.f1_2` or `a_2.e` elsewhere in the project needs a separate look.

A test should check that each rebuilt `ImageVector` still has the same name and viewport sizes. It should also check that every path's fill is a `SolidColor` whose value equals `Color(0xFF000000)`. That covers both the `Color.Companion.Black` fill and the two `Color(4278190080L)` fills. A screenshot comparison of the icons before and after would show that nothing visible shifts.